The meeting screen tests take shortcuts past the UI. To reach a detail tab they call `viewPager.setCurrentItem` directly. To refresh the sign list they call `onRefresh()` on the fragment by hand. Because of this, a broken tab indicator or a broken pull-to-refresh gesture would go unnoticed while the tests still pass. The tests should switch tabs and refresh the sign list the way a user does, by tapping the tab and pulling the list down. The rest of the screen tests are moving the same way, away from calling handlers directly.

Today the reader check calls `detail.viewPager.setCurrentItem(2)` and then reads `detail.fragments.get(2)`. The sign check calls `signs.onRefresh()` after feeding the signing result back into the detail activity. Neither call goes through the views a user touches. The tab indicator's click wiring and the pull-refresh view's gesture handling are never exercised, so a regression in either would stay hidden.

For tabs, I'll click the indicator's children. `detail.tabIndicator` probably wraps a container as its first child, which holds one view per tab, so I'll take `getChildAt(0)`, cast it to ViewGroup and call `getChildAt(2).performClick()` for readers and `getChildAt(1)` for signs. That depends on the indicator's layout and needs a look if the layout changes. For the refresh I'd rather not write a second touch-event helper. The base library's test class already has a `drag` helper that sends down and move events on a ViewGroup. I'll make it public in `BaseLayerTest` and call it on `signs.pullRefreshRecyclerView`, dragging from y=100 to y=700. That is a pull of several hundred pixels, which is probably past the refresh threshold. The approval tests need the same helper for their list view, so this serves both. The sign tab has to be showing before the drag, otherwise the pull may not reach a refresh, which is why the tab click comes first.

The existing waits stay as they are. After the pull, the test waits until the first sign row's `isSign` is "1" and asserts that its user is 张三. The readers check still waits for the adapter to show one row, then asserts it is named 张三. If a tab click doesn't switch pages, or the drag doesn't trigger a refresh, these waits should fail, which is what makes the tests meaningful.